Releasing a TaNativeView breaks images that still belong to the ad data. When a TaNativeInfo.Image already holds a drawable, the view shows that same drawable, and release() recycles its bitmap. The bitmap then becomes unusable wherever else the image is used, for example when the same native info is bound again. A second problem is that a slow download can land after an image view has been rebound to another ad and overwrite it with the old picture. Release should free only bitmaps the view made itself, and an image view should show only what its current binding asks for.

Today the cleanup walks every child ImageView in recycleBitmaps. It casts the drawable to BitmapDrawable and recycles any bitmap not yet recycled, whatever its origin. There are three origins. The choices icon is decoded from R.drawable.ad_choices in addChoicesIcon. Downloads come back through DrawableResponseListener. Drawables are also taken straight from a TaNativeInfo.Image when getDrawable() is non-null. Only the first two are created by this view. The third is shared, and the existing comment already admits that recycling it breaks the Image too. So recycling has to be limited to drawables this view produced.

I want to keep a record of the drawables the view created and recycle only those. In addChoicesIcon I record the drawable right after setImageBitmap. In both download success callbacks I record the result before setting it. I use a weak set built from a WeakHashMap, so recorded drawables that are no longer referenced don't pile up. Drawable doesn't override equals, so membership is by identity, which is what I want. There are two other options. I could never recycle, but that gives up freeing the downloaded bitmaps this view clearly owns. I could copy shared bitmaps, but that costs memory for no benefit.

The second problem is that nothing links a download to the binding that started it. The comment on the icon path says so: a late download can overwrite a rebound view. I plan a weak map from ImageView to the URL it is currently waiting for. Each bind first removes the view's entry. The icon path already clears the image at that point. A URL download then puts the view's entry before the request starts. The success callback sets the drawable only if the URL it captured still equals the view's current entry. Rebinding to a drawable-backed image, or to an image with no URL, leaves no entry, so any earlier download is dropped. In loadImage the removal has to come before the early return on a null image, so a null rebind also cancels the earlier download. I chose a map over setTag on the ImageView so I don't collide with tags the app may set. I also clear the map in release(), so downloads that finish after release are ignored instead of repopulating a torn-down view.

There are edge cases. A dropped download is never recorded as owned, so its bitmap is just left for the collector, which is fine. If a view is rebound to the same URL, the earlier request still matches and may set its drawable. That is the same picture, so I accept it. The maps are not synchronized. The callbacks probably run on the main thread, but that still needs a check in DownLoadRequest. A drawable taken from an Image is never recorded, so it is never recycled, even after the view drops it.

The icon error path and the throwing null check for the native info stay as they are. I update the comments on the icon path, loadImage and recycleBitmaps to describe the new behavior.

Tests should pin down several things. After binding a drawable-backed Image and calling release(), the Image's bitmap must not be recycled. Downloaded bitmaps and the choices icon bitmap must be recycled. If a view binds URL A, is rebound to URL B or to a drawable, and A then completes, A's result must not be set. A success that arrives after release() must leave the view untouched.